Double-clicking a row in the CSS Structure tab, or pressing Enter on it, does nothing today. Whether the row is a selector, a group of selectors or an import, the user has to find that rule in the editor by hand. The wanted behaviour is that the default action on such a row opens the style sheet's editor with the caret at the start of that rule's text.

Right now handleDefaultAction in CSSExplorerContextMenuListener always returns false. No default action is claimed, so a double-click or Enter on a structure row has no effect. The listener already handles the context menu for CSSSourceNode contexts whose selected element is a CSSExplorerNode. That element carries a start line and start column, and that is enough to place the caret. I'll act only when the node is a CSSSourceNode and the element is a CSSExplorerNode, and return false for anything else so that other listeners still get their turn. For the editor, I'd rather ask EditorManager to open the default editor in its frame for the context than hunt for an editor that is already open, because that also covers the case where no editor is open yet. If no CodeEditor comes back, I return false. Otherwise I call gotoLine with the start line and the start column minus one, since the column looks one-based while gotoLine probably wants a zero-based offset. That conversion still needs a check. Then I activate the editor so focus lands there, and return true.

The class comment should say that a row's default action goes to its text. The test should cover both ways of triggering it. A double-click on "ul.nav li" should leave the caret exactly at that selector's offset in the text, and selecting "#footer" and pressing Enter should leave it at "#footer". Checking the exact offset catches any off-by-one in the column.